The long-press "save image to gallery" helper does not build against the Glide and RxJava APIs the project uses. Its calls and imports use names such as `Glide.w`, `.y`, `.W`, `.q`, `.T`, `.C`, `.k`, `.h`, `reactive.ResultSubscriber` and `target.BitmapTarget`. These names do not match anything those libraries provide. Saving an image reached by long press, whether from a data URI or a remote URL, should compile and work as the comments describe. Remote images load as a bitmap. Compression runs off the main thread. The dialogs and toasts run on the UI thread.

Today the helper handles two kinds of input. For a remote URL it asks Glide for the image as a bitmap and starts the save when `onResourceReady(Bitmap, GlideAnimation)` fires. The save builds an `Observable` whose `OnSubscribe.call` emits the result of `compressBitmap(bitmap, target)` and then completes. It then chains four calls with unclear single-letter names, each taking either a scheduler or an `Action0`. The `call` parameter is typed as `ResultSubscriber`, and the target class is `BitmapTarget`. Neither matches the RxJava 1 `OnSubscribe` contract or Glide 3's target types, so the file probably fails to compile.

What each call means is clear from its position and arguments. `.T(Schedulers.io())` is `subscribeOn`, and `.C(AndroidSchedulers.mainThread())` is `observeOn`. The two `Action0` hooks around the work are `doOnSubscribe` and `doOnTerminate`. On the Glide side, `w`/`y`/`W`/`q` correspond to `with`/`load`/`asBitmap`/`into`. Because the callback takes a `GlideAnimation`, the target should be Glide 3's `SimpleTarget<Bitmap>`, and the emitter should be `rx.Subscriber`. I could add alias classes or wrapper methods to keep the current names, but that would keep a private vocabulary nobody recognises. Using the real API names matches how the other bridge handlers are being brought in line.

The `SwordProxy` guard blocks stay exactly as they are. `doOnTerminate` has to fire on both completion and error, so the work started in `doOnSubscribe` (probably a progress UI) is always undone. A check should confirm that the module compiles and that the save's result arrives on the main thread. It should also confirm that a failing compression still runs the terminate hook. Other files that use the same short names still need a look.